The Twitter and Hyves managers read their service base URLs through `twitter_base_url` and `hyves_base_url` entries in a local R class, and those entries are being removed. The managers should get these URLs from the weeronline app's own resources. That keeps each service's address configurable in the app, and sharing and login keep working once the local entries are gone.

Today `TwitterManager` looks up `twitter_base_url` through a plain `R` reference in three places. It uses it for the OAuth provider endpoints in the background login task, for `restConfiguration()`, and for the REST base in `postPicture`. `HyvesManager` does the same for `hyves_base_url`. That plain `R` resolves to an R class whose string ids are fixed integers. If that class does not match the app's real resource table, the lookup returns the wrong string or fails. Since those two fields are being dropped from that R class, the unqualified references will also stop compiling. So I point each lookup at `com.ixtafen.weeronline.R` explicitly.

I could instead change which R the file imports. But `R` is probably used elsewhere in these classes for other resources, and changing the import would silently repoint all of them. Fully qualifying only the base-URL lookups keeps the rest as it is. I still need to confirm that the weeronline R actually declares both strings, and search for any other use of the removed fields. A test should check that `restConfiguration()` and `postPicture` build the REST base as the app's `twitter_base_url` plus "/1.1/". It should also check that the OAuth request, access and authorize URLs for Twitter and Hyves start with the app-provided base.